When an app asks for several native ads asynchronously and the network cannot supply that many before the retries run out, the listener gets the same ads more than once. Each gathered ad should reach the listener exactly once. Separately, a MyTarget native ad should still load when the "age" targeting parameter holds text that is not a number, such as "adult". Today that value probably breaks the load.

In the async path, a request for ten native ads is filled pass by pass. With the test's MoPub entry returning one ad per pass, the passes run out before ten are gathered. The listener should then hold one ad from the first pass plus one from each retry, so 1 + WelviToNative.MAX_ATTEMPT_COUNT in total, and no more. My guess is that when the attempts are exhausted, the code re-delivers ads it has already passed on, or delivers the whole accumulated batch again, so the listener's count climbs past that. The fix belongs in the native loading code. It should hand each ad over once and stop when the attempt budget is spent, rather than papering over duplicates in the listener. The test first waits until the count reaches that total. Then it idles the main looper so any late re-delivery has a chance to run, and asserts the count is exactly that number.

For MyTarget, the age targeting value is probably parsed as an integer without any guard, so "adult" throws and the load never reports success. The parse should tolerate a non-numeric value by skipping the age, not by failing the request. That test sets the param to "adult" and expects "nativeLoad MyTarget 1". Other adapters that read age may need the same look.